Asking a Source for its parameters per coordinate fails with an arithmetic error when its accessor has no stride and a count of zero, which can happen with empty sources. It should return 0 instead, so that loading such a file carries on rather than aborting.

Right now getNumOfParamPerCoordinate uses the accessor's stride when it is non-null. Otherwise it divides getFloatArraySize() by the accessor count with integer division. When the count is 0 that division throws, so any source with an empty accessor and no stride breaks the caller. I keep the stride-first path unchanged. In the fallback I read the count once into a local and return 0 when it is zero, which matches what an empty source means: there are no coordinates, so there are no parameters per coordinate. Throwing a clearer exception is another option, but that would still break loading over data that is harmless.

I also switch the numerator to getSize(). I expect it gives the element count of the backing array without assuming the array holds floats, but I need to check that it agrees with getFloatArraySize() for float arrays. The javadoc gets a note about the zero case. Tests should cover stride present, 30 and 31 elements with count 10 both giving 3, and count 0 giving 0 without an exception.